The logoff-reason screen calls shared helpers through names nobody can read. BaseRxHttp.OooO00o.OooO00o builds the response parser for each network call, and SpanUtils.OooOOo0 starts a chain that ends in OooO0oO. A reader has no way to tell from those names what the screen does. Other screens have the same problem, and the shared helpers are taking readable names across the project. This screen needs to call them by those readable names. Its requests, the underlined "contact customer service" text and its reason-selection behaviour must all stay exactly as they are. It matters for whoever maintains the screen next.

This activity makes three network calls: GetUserInfo, VerifyCode with type "logoff", and the final logoff request that carries phone and vcode. Each one goes through RequestBuilder.toAwait and passes a parser from BaseRxHttp.OooO00o.OooO00o, given typeOf<T>().javaType for UserData, Any and Int. In initView, the customer-service label is built with SpanUtils.OooOOo0(tvGoCustomer), then OooO00o with the text, then OooOOO0, then OooO0oO. The names say nothing about intent. The shared helpers are getting readable entry points, so every caller has to move over.

I am renaming at the call sites and not putting a local wrapper or typealias in this activity. A local shim would keep two vocabularies alive and hide the mismatch from the next reader. The parser calls become BaseRxHttp.wrapResponseParser(type). That is a direct call on BaseRxHttp, so no nested holder object is needed. Other call sites probably now use the same form, and this one should match. Type inference stays as it is, because toAwait<UserData>, toAwait<Int> and so on still fix T.

For the span chain, I read the call order as with, append, setUnderline, create, matching the usual SpanUtils API. The fragile part is OooOOO0 → setUnderline. The fragment that colours its text maps OooOO0O to setForegroundColor, so this label's middle call is a different method. I still need to confirm it really is setUnderline before I trust the rename. The click handlers and the single-choice reason logic stay untouched. A manual check should confirm two things. The label renders underlined with the same text. All three requests still parse into UserData, Any and Int, with the same success and failure paths.